Several of our Robolectric tests each carry their own copy of the code that fakes an installed app with a launcher entry. FunctionFlowTest builds one inline in a loop, AppStart has its own private helper, and NotificationCleanerTest fakes the launcher in a different way. Every test should instead install a launchable app the same way, from one shared place in the test sources. Then a fix or change to how an app is faked applies everywhere at once.

In FunctionFlowTest's setup, a loop installs 25 fake apps. For each one it builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through ShadowPackageManager, registers a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. AppStart's private installApp does the same steps, except it derives the package name from a display name. NotificationCleanerTest's install does something different: it calls addResolveInfoForIntent with a hand-built ResolveInfo instead of registering an activity with a filter. That means a query that goes through real activity resolution may probably see those apps differently. I'm pulling the activity-plus-filter version into one public static helper that takes a package name and a label, placed in the shared test package so each test class can import it. I'm choosing that version over the ResolveInfo one because it models a launcher entry the way the package manager resolves it.

At each call site, the caller keeps building the package name. FunctionFlowTest keeps "org.example.app" + i and "Example " + i. AppStart keeps its lowercase, strip-non-alphanumerics mapping inline and passes the trimmed name as the label. NotificationCleanerTest's switch of mechanism is the one real behavioural shift, so its launcher-dependent assertions need a look. The imports that are no longer used (ComponentName, IntentFilter, ResolveInfo, ActivityInfo and so on) go. FunctionFlowTest still builds the service PackageInfo by hand, so it keeps the ApplicationInfo and PackageInfo imports. The existing tests passing unchanged is the check.